The older-chapters screen always lists chapters relative to today. When Home is showing a different day, opening older chapters from there gives a list that does not match what the user was reading. The screen should start from the date Home passes, and fall back to today when none is given.

Right now OlderChaptersActivity calls viewModel.getOlderFire() with no date. The ViewModel builds olderRoom once at construction from dateUtil.getCurrentDate(), so the list stays fixed to the construction-day date. Home has no way to pass its own day through. I'm making the ViewModel hold a date MutableLiveData that defaults to the current date, and building olderRoom with Transformations.switchMap over it. That way a date set after construction still re-runs the Room query. Recreating the ViewModel with a factory argument would also work, but the live date fits the way olderRoom is already observed.

In the activity I read the "DATE" extra and assign it to viewModel.date only when it is non-null. Then I pass date.value to getOlderFire, which needs to accept a date. The !! holds because date always starts with a value. I'm also adding an else branch to the when on status, so the non-success, non-error cases stay explicit no-ops. Home still has to put "DATE" into its intent. A test should check that the Room list follows the extra, and that it uses today when the extra is absent.